In the wine page tests, the shared helper that opens the wine page waits until the match percentage has loaded. That wait holds in every scenario, including a freshly signed-up user with no taste profile, for whom the page may never produce one. The first-bottle test therefore builds the page by hand and repeats the setup. Opening the page should wait only for content every user gets, while the search-flow test keeps checking that the match percentage arrives.

Today openThePage builds VintageDetailsActivity from the intent and idles the main looper until reviews, pricesAndAvailability, highlights and detailState items are all present. It also waits until matchViewModel.matchPercentage holds a value whose getMatchPercentage() is non-null. That last condition depends on who is signed in. For a user who has just signed up and never logged a wine, the percentage probably never arrives, so the helper would hang. The first-bottle test works around this by building the activity itself and waiting only for the WineLogAdapter section. That duplicates the page setup and waits for less than the other tests do.

I'm taking the match-percentage clause out of openThePage so the helper waits only on parts every user sees. The search-flow setup still needs that check, so I'm adding it there as its own idleUntil, right after openThePage returns. The first-bottle test can then call openThePage(page.getIntent()) like the others. The alternative is a flag on the helper to say whether to wait for the match, but that adds a parameter for a single caller.

I still need to look at the other callers of openThePage. Any of them that read the match percentage right away should either come through the search setup or add their own wait. Otherwise a test could see a null value and fail intermittently.